On the other-basketball score screen, refreshing while the initial load is skipped runs the schedule load twice. Each call to the init-data handler also attaches another observer to the list data, so updates are handled repeatedly. Each refresh should trigger one load with one observer.

Right now `onInitDataLoaded` calls `scoreListVM.loadScheduleItems` and then registers a fresh `LiveDataObserver` on `scoreListVM.listData` every time it runs. In `refreshData`, when `shouldSkipInitialLoad()` and `isInitialized()` hold and the refresh is not `TIMER_LOADING`, the else branch calls `onInitDataLoaded()` unconditionally. Then, if the pending filter time is newer than the basketball update time, it calls it a second time. So one refresh can fire two loads and stack observers. Each later emission then runs `onSuccess` once per registered observer.

I'll drop the unconditional call so only the time check decides whether to reload. I'll also add a boolean field so the observer is registered only once, while the load itself still runs on every call. The other option is to move the observe into a one-time lifecycle hook. That would spread the logic around, and the flag keeps it local. Edge case: if the fragment's lifecycle is destroyed and recreated, the flag and the `observe(this, …)` binding need a look. A test should assert one load per refresh and that `onSuccess` fires once per emission.